In the listening-exercise activities, the field that holds the SoundPlayer has a different name in each one: sessionHelper, dataHelper, helper, noteStore, vocabularyData, preferences. These names suggest the field is a store or a helper, when it only plays sounds. The field should have one clear name in every activity so the code is easier to read and to compare.

In VocabularyLatihanMendengarkan19Activity the SoundPlayer field is called sessionHelper. It is declared next to a PlaceholderStub named vocabularyStore and is assigned in onCreate right after the action bar is set up. The name makes it look like session state. The sibling activities have the same problem: 02 and 09 use dataHelper, 03 uses noteStore, 07 uses vocabularyData, 13 and 14 use preferences, and others use helper. I want to rename the field to soundPlayer everywhere, which matches its type. I am keeping the field and its single construction point as they are rather than making it local or pulling it into a base class. That would be a larger refactor, and these activities differ in other ways.

A rename like this breaks at compile time if I miss a use. So every remaining reference to sessionHelper in this class has to change too, probably the correct/wrong sound calls in the answer handlers. The other activities and any unshown files need the same sweep. Behaviour must stay the same. A build plus one pass through an exercise that plays the answer sounds is enough to check it.